The two recharge methods in the SMS recharge screen, SmsRechargeByAlipay and SmsRechargeByWeChat, take their recharge tier ("1" to "3") as a parameter called num1. The same vague name appears in their doc comments. The name says nothing about what the value is, so readers have to trace callers to understand it. The parameter and its docs should name it as the tier, with no change in behaviour.

Both methods accept a string named num1. They copy it into a local final called mark, and that value is sent as the "mark" form field next to session_id. The javadoc on each method also says "tier num1 ("1" to "3")". The value really is the recharge tier, so I'm renaming the parameter to tier in both methods and changing the comments to "for tier ("1" to "3")". I'm keeping the local mark and the "mark" key. They match the server's field name, and renaming them could blur the line between our concept and the wire format. The rename is purely local: callers pass the argument positionally and the methods are private, so no call sites need to change. The rest of each method body still refers only to mark, so behaviour stays identical.

This fits a wider cleanup of vague names in other activities, such as str, json1, a1 and z. Those are being replaced with names like token, resultCode, cityNames and hex. A test doesn't add much here. The worthwhile check is that both recharge paths still post the same "mark" value for each tier button, and that the code compiles with no leftover references to num1.